The provider classes, including SearchLocaleProvider, implement and pass around an unclear interface, t80.f_2, instead of the standard javax.inject.Provider. They should expose the standard Provider contract so they fit the injection tooling uniformly and are readable.

SearchLocaleProvider implements f_2 and also holds its delegate as f_2, taking it through its constructor. Its id field picks what get() builds: a search locale request component when id is 0, and a result list web view data mapper otherwise. The name f_2 says nothing about the contract. It is probably just a get() provider, since the sibling factories override an Object get() under it. Because the same interface appears across many provider classes, swapping it in only one place would leave mismatched types wherever these providers are handed to each other.

So I switch the implemented interface, the delegate field and the constructor parameter to the raw javax.inject.Provider. I leave the id dispatch and the existing get() behaviour alone. The same switch goes into the other factories, and AnimationUtilProvider's m70.a_2 dependency becomes Provider too. Callers that construct SearchLocaleProvider with an f_2 still need checking, because they must now supply a Provider. A compile of the whole graph, plus a test that get() with id 0 and with id non-zero returns the expected types, pins this down.